When goods in the shop cart go off sale (for example, past their selling hours) and the user confirms their removal at checkout, the cart's totals should drop to match what is left. Both the discounted total and the crossed-out no-discount total should be correct.

In ShopCar, the loop that drops off-sale items subtracts each item's price and box price from shopStat.totalPrice and shopStat.boxPrice, then lowers the count. It never touches shopStat.totalPriceWithoutDiscount, so the no-discount figure still includes the removed goods. I'll subtract the item's undiscounted price plus its box price from that field. When item.isDiscount is set, the undiscounted price is item.key.price; otherwise it is bdPrice. While I'm in the class, the minus-one path also looks off. When removing a discounted sku promotes another sku to the discount, it currently hands isCurSkuChanged to setTotalPriceAndBoxPrice. I'd rather remember which sku was promoted and pass false. Then I cut totalPrice by that sku's full price minus its discountPrice, clamped at zero. The full price is skuPrice, or price when skuPrice is empty.

The test pins down this case. At 20:50 it adds 芒果千层, which is on sale 11:00–21:00, and 提拉米苏. It then moves the clock to 21:30, taps checkout and confirms the dialog. Only 提拉米苏 and its packaging should remain, so both money views should read ￥25.0.